Editing an existing rule without renaming it fails: saving reports that the title is already in use, because the rule clashes with itself. The same happens when editing a set. Also, opening the rule form leaves a stale radio selection when the stored mode matches neither option, or when the form is reset for a new rule. Editing should accept an unchanged title, and the mode selection should reflect the rule being shown.

On save, InformationsRegles normalizes the title into upperCaseTitre and rejects it whenever mCallback.isExistRegle returns true. When the user is editing, mCallback.getRegleItem() is the rule being edited, and its stored title is exactly that normalized form, so keeping the title always hits the duplicate toast. I'll let the check pass when there is an edited rule and upperCaseTitre equals its getTitre(). Comparing against the edited rule's title is simpler than excluding it inside isExistRegle, and it still rejects renaming onto another rule's title. When getRegleItem() is null, this is a new rule and the behaviour must stay unchanged. InformationsSet has the same flaw, so its check against getItemSet() gets the equivalent exception.

The radio group has a second problem. When the form is filled, the "Distribuer" or "Recevoir" button is checked only if the stored mode matches, and the reset branch never touches the group. A previous selection therefore lingers. I'll call radioGroupOptionRegle.clearCheck() in both places. clearCheck probably fires the change listener and so touches mode. That is fine because mode is assigned afterwards in both branches. Tests should cover saving an edit with an unchanged title (accepted), an edit renamed to another rule's title (rejected), a new rule with an existing title (rejected), and a rule whose mode matches neither button, which should show nothing checked.